Every Robolectric test class starts its own stub backend from the sample data file and sets the mall.backend property by hand in setUp, then stops it and clears the property in tearDown. The same few lines are copied across many test classes, and the order of the teardown steps is not even consistent. One shared way to bring up and shut down the backend is wanted, so the tests stay uniform and easy to change.

Today MineEventActivityTest, like PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest and the others, calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets "mall.backend" to server.url(). In tearDown it stops the server and clears the property. Some classes clear the property first, others stop the server first. Most classes import java.io.File only for this. The tests still use the server object afterwards, so it has to stay reachable.

I'm moving that setup into a MemberSession helper in com.elnolin.org. Each test builds one with new MemberSession(false), takes server from session.server, and calls session.stop() in tearDown. The false argument probably means no member gets logged in, so MineEventActivityTest keeps saving its own UserInfo for member 1 after the session starts. The File import goes away wherever it is now unused. The behaviour of each test shouldn't change. The thing to confirm is that stop() also clears mall.backend, so one test's server URL can't leak into the next.